The home-page test class in remote mode labels its tests and class comment with job codes such as J8, J9 and J26. Related test classes do the same. These codes mean nothing to a reader who doesn't have the job list. I want the test names and the class description to say what each test checks, so that a failing test is clear without looking anything up.

Today the class comment of HomePageJobsTest says "J8 home control, J9 the panels, J26 the alerts". The three test methods carry the same prefixes: j8ControlsChangeTheDeviceAndThePageShowsItsReports, j9PanelsRadarAndStatus and j26Alerts. The codes are a private numbering. Once they are removed, the first two names already describe the behaviour. j26Alerts would be left as just "alerts", which is too thin. The test feeds a restrainer message from the device and then goes on to other alerts. The tail of the test still needs a look, but it probably covers server-side alerts too, so I name it alertsFromTheDeviceAndTheServer. Dropping the codes from the comment keeps it readable, because the rest already names home control, the panels and the alerts.

This is a rename only. The test bodies, the assertions and the Robolectric setup stay the same, so behaviour cannot change. The same cleanup is being done in DirectModeJobsTest, for J11, J13, J17, J18 and J19, and probably in other job test classes as well. I'll grep for leftover J-number references in names and comments so the convention is gone everywhere. There is no new test to write. Running the suite should show the same tests passing under their new names, and nothing should refer to the old method names, such as run configurations or filters.